The trade-record and account-record calls and their LiveData still carry a stray "2" suffix: getTradeRecordList2, getAccountRecordList2, getTradeRecord2List and related names. No unsuffixed counterpart exists, so the suffix misleads readers. These should use plain names consistently across the API, view models and fragments.

In PayCapitalFragmentVM, getTradeRecord2List calls payAccountApi.getTradeRecordList2 for the first page, using PayListModel.pageSize and an empty NotnullMap. On success it posts to getTradeRecord2ListLiveData. The same suffix appears in PayAccountApi, for the wallet/trade/list and wallet/account/list endpoints, and in PayBillHomeFraVM. I find no unsuffixed version of any of these, so the "2" adds nothing and makes the code harder to read.

I'll drop the suffix everywhere instead of adding aliases. Two names for one call would only carry the confusion forward. This is a pure rename: the endpoints, query parameters, paging and success checks stay as they are. The renamed members also have to change in every caller, which means PayCapitalFragment, PayBillHomeFragment and PayBillSearchFragment, both the observers and the calls that load the data. I should still check for uses in other modules, probably with a search. The build is the main check. A test could also confirm that getTradeRecordList still hits wallet/trade/list with page 1.